The markup tool, like several other map tools, passes bare numbers where named values exist: the log level for the "edit notes submitted" message, the mouse event mask (20), and the marker symbol type (1). Readers cannot tell what these mean, and comments elsewhere disagree about what 20 stands for. The code should state its intent with the existing named constants, and behaviour must stay exactly the same.

Today `getMouseEventMask` in MarkupTool returns 20. The sibling tools explain this same 20 in two different ways: mouse plus focus event masks in one, mouse plus mouse-motion in another. In PanZoom, though, the right-button test uses bit 4 as the `InputEvent` button-3 modifier. The mask is meant to select the buttons the tool reacts to, so I read 20 as `InputEvent.BUTTON1_MASK | InputEvent.BUTTON3_MASK`, which is 16 | 4 = 20. The value does not change; only the meaning becomes clear. I import `InputEvent` and write it that way. I do not reach for the `AWTEvent` event-mask constants, because that would keep the reading that the other comments get wrong.

The other two literals work the same way. The log call passes 0 as its level, which should become `MessageCentre.INFO`. The marker type 1 should become `SimpleMarkerSymbol.SQUARE_MARKER`. Map uses `MessageCentre.WARN` in place of 1 and PersistentSelectPoly uses `SimpleMarkerSymbol.SQUARE_MARKER` in place of 1, so I still need to confirm that `INFO` is 0. If either differs, the log level or the marker shape would change without anyone noticing. The same cleanup belongs in PersistentSelectPoly, PanZoom, Map and MapKeyNavigator, so the tools stay consistent. A test should check that `getMouseEventMask` still returns 20, and that the symbol built for the markup layer is a green square of width 10, as it is now.